Opening the score-review screen for a footprint item that has no teacher's comment crashes the app, because the comment value is missing. The screen should open normally and show the "暂无评语" placeholder, so students can browse their work history without the app dying.

ScoreReviewsActivity.initData reads Constant.TITLE from the map passed by WindowsUtil and calls toString() on it right away. When a footprint item has no comment, that value is null and the call throws. The activity already handles an empty comment with TextUtils.isEmpty: it shows the text when non-empty and takes the else branch otherwise, which probably sets the "暂无评语" placeholder. I only need to turn null into an empty string before the check, so null and blank share one path. I prefer that to a separate null branch or to requiring callers to pass "". The caller (the footprint list) may still send null, so the activity has to tolerate it.

The test in FootPrintTest already covers a commented item. After that check, it should start ScoreReviewsActivity directly with a map where Constant.TITLE is null. It must assert that the shown texts are "分数评语" and "暂无评语". That needs the Constant import.